On the paid shifts screen, the offers tab can stay blank. When the offers arrive before that page's views exist, the update is silently dropped, so neither the list nor the empty message, including the "you already have a shift" hint, ever appears. Offers given early should be kept and shown once the page is built.

Right now `updateOffers` works only through `adapter?` and the other nullable views. Before `onCreateView` these are null, so the call does nothing and the list and the `hasBought` flag are lost. The pager builds pages lazily, and the screen's answer can come first, so the offers page ends up empty. I keep the fix inside the fragment rather than making the activity remember and resend the data. I hold the last list and flag while `adapter` is null, then replay them through `updateOffers` at the end of `onCreateView`, after the adapter and views are set up. This way the empty-message branch also runs on the replay. Because the stored value is taken only when `adapter` is null, the replayed call clears it, and any later call simply overwrites it.

`PaidShiftsBoughtFragment.updateShifts` has the same flaw and gets the same treatment. The test should launch the screen without waiting for the pages, wait until the progress view hides, and only then switch to the offers tab. The offers should still show, which pins down the early-arrival case.